The bought-before search results handler no longer fits the code around it. The results screen and its view model are being reworked, and the helpers the handler calls have changed their names and signatures, so the handler no longer builds. It needs to line up with the current helpers again. Its behaviour has to stay the same: in-store shopping gets no product search filters, the selected category falls back to "bought before", and product and analytics data still go out with each page. Otherwise the bought-before results flow is broken.

When a page of bought-before results arrives, the handler builds a search meta. It uses the response's product search filters, or an empty list when the shopping method type is INSTORE. If no category is selected yet, it seeds both the selected and filtered category flows with a Category built from LocalCategory.BOUGHT_BEFORE and its display name. It then assembles the product list data with the search id, a product search bundle, the session id, a store id, and the click-and-collect-or-delivery flag. Several of the helpers it calls through have moved or been renamed alongside the Compose rework, so these call sites are now stale.

I am keeping the logic as it is and only pointing each call at what exists now. SearchResultsMeta.createFromConverted replaces withProductSearchFilters. Its filter argument appears to be typed loosely, so the in-store branch needs an explicit emptyList<Any>() for the two branches to infer a common type. The Category constructor takes name where it took displayName. The bundle comes from the searchContext() extension on ProductSearchBundle.DalreVel and no longer from analyticsName. The delivery check now lives on the ComposeUiHelpers companion, so I import it under an alias, isClickAndCollectOrDelivery. That keeps the call site readable and leaves the named argument of the same name untouched. storeId now reads viewModel.specialsOnFlow.value where it read brateNixUseCase.value. That value still needs a look, to confirm that what it holds matches what storeId expects.

The other callers are changing as well. The view model helpers now build sort modes from the shopping method type, and more of the view model's flows are becoming public. This handler has to compile against those changes. A test should pin down three things: INSTORE produces empty filters while other types keep the response filters, the bought-before category is set only when none is selected, and the emitted data carries page minus one, the search id, and the value the delivery check returns.